The loop that reads PDF form fields in FieldUtil goes over the AcroFields map with a raw entry type. Each entry then needs an unchecked cast and a suppressed warning. It should be type-safe with no warning suppression, so the code stays clean and compiler checks stay meaningful. Behaviour must not change.

Right now FieldUtil gets `acroFields.getFields()` as a `Map<String, AcroFields.Item>`. It then stores its entry set in a `Set<?>`, which drops the generic type. Each element comes out as an `Object` and has to be cast to `Map.Entry<String, AcroFields.Item>` under `@SuppressWarnings("unchecked")`. The map is already fully typed, so the cast and the suppression are pure noise. The cast can also never really fail.

I'll declare the entry set as `Set<Map.Entry<String, AcroFields.Item>>` and loop directly over typed entries named `it`. That way the rest of the body, `it.getKey()`, `it.getValue()` and `item.getWidget(0)`, reads the same as before. Iterating `items.entrySet()` inline would also work, but keeping the local variable keeps the shape familiar. Iteration order and the contents of each FormVO are unchanged. This is a compile-time cleanup only, so a test only needs to confirm that the fields extracted from a sample form match before and after. Related redundant casts and dead locals elsewhere get the same cleanup.